The SDK's dialogs look up their child views through a "palette" variant of the view and id lookup. That variant should no longer be used. Every dialog, including the phone-login screen, should resolve its widgets through the plain resource lookup. Views must still bind correctly so that login, registration, payment, agreement and update flows keep working.

Today PhoneLoginDialog's initChildView binds nine widgets with getPaletteView. These are the phone and code fields, the send-code text, the protocol checkbox, the login button, the more-accounts icon, the account row, the back icon and the protocol text. The other dialogs (LoginDialog, RegisterDialog, ChooseLoginDialog, PayDialog, the agreement dialogs, UpdateDialog) make the same calls. PayDialog's adapter also uses ResourceUtil.getPaletteId. I am moving all of them to getView, and the adapter to ResourceUtil.getId. Doing it across the project in one pass keeps any caller from being left on the old path.

The view names and casts stay the same, and so does the listener wiring after binding. Only the lookup changes. The risk is that getView resolves names differently from the palette version. If a name isn't found, the result is probably null, and the later setOnClickListener would crash. A test should open each dialog and check that every bound view is non-null and clickable. I still need to check the base dialog class and ResourceUtil to confirm getView exists there with a compatible generic signature.